The camera screen's click handling still reads and writes the permission flag under its old camera-only name. The permission state now carries a more general meaning, so the screen has to use it under that name, with its behaviour left exactly as it is.

In onClick, the back button runs onBackPressedAction. Any other view first checks PermissionUtils.needCameraPermission. On API 23 and above it shows a dialog, using PermissionUtils.cameraRequestCode. If the user cancels, the flag stays true, so the next click asks again. If the user picks settings, PermissionUtils.openAppSettings is called and the flag is cleared. I'm moving the check and both writes to PermissionUtils.permissionRequested. The field probably gets a broader name in PermissionUtils because it is no longer only about the camera. I still need to confirm that declaration.

I'm doing a straight rename, not a deprecated alias. Two fields standing for one piece of state could drift apart. The logic, request code and dialog flow stay the same. Any other readers of the old field elsewhere in the project still need a search so they follow. A test should check three things: a non-back click with the flag set shows the dialog, cancelling keeps the flag true, and choosing settings clears it.